The generated response adapters use nested adapter names that don't match the types they parse. The submit-stat mutation reads its fragment through a "NetworkDispatcherAdapter" on the StatOutcome fragment adapter, which makes the code confusing to follow. The nested adapters should be named after the types they handle, consistently across the codebase.

In this mutation adapter, the NgpStat_submitStatValuesAsInt object is read in two passes. The first pass reads __typename. The reader is then rewound, and the fragment fields are read through StatOutcomeImpl_ResponseAdapter.NetworkDispatcherAdapter. On write, the same adapter's fields go flat into the object after __typename. That nested adapter name has nothing to do with StatOutcome, and the same Impl_ResponseAdapter / TypeAdapter convention is being applied across the adapters, e.g. NgpInGameConfigAdapter, EdgeAdapter, FullHandleAdapter, OnPressAdapter and LocValueAdapter. The fragment's adapter is therefore probably being renamed to StatOutcomeAdapter.

I only need to update the two call sites here, in fromJson and toJson, to StatOutcomeAdapter. The rewind-then-read behaviour and the flat write stay exactly as they are. The local variable is still called dispatcher, and the comment says "dispatcher's fields". Renaming those is optional, and I'll leave them alone to keep the change small.

I should still grep for any remaining references to NetworkDispatcherAdapter so nothing fails to compile. A round-trip test of this mutation's response, parse then serialize, should still produce identical JSON.